Event-bus subscriptions and sends across the app identify events by bare integers such as 1, 2, 257, 258, 259, 260, 513 and 1281. The payload values are also bare numbers: 0 means the login status changed and 1 means user data changed. Nothing in the code says what a number means, and it is easy to subscribe to the wrong code or send a mismatched one. We want every sender and listener, starting with the base activity's role and user-sync listeners, to refer to these events by shared, meaningful names, with behaviour unchanged.

In BasePPActivity, onCreate subscribes through RxBus.withActivity(this) to event code 1 and to event code 2. Code 1 carries the new role as an int and calls onRoleChanged only when it differs from mCurrentRole. Code 2 carries an action id: 0 calls onLoginStatusChanged, 1 calls onUserDataChanged, and any other value is ignored. The only record of what these numbers mean is the comments. The same literals are repeated in the Kotlin BaseFragment, the home and discovery fragments, and the search screens. A typo, or a code reused for a different purpose, would fail silently.

I'll put the codes and the action ids in one shared holder, BusConstants in the util package, so Java and Kotlin callers import the same names. In this activity the subscriptions become EVENTCODE_ROLE_CHANGED and EVENTCODE_SYNC_USER_ME, and the action checks become USER_LOGIN_STATUS_CHANGED and USER_DATA_CHANGED. I'm not switching to an enum. The bus API takes ints, the payloads are ints cast from getContent, and the Kotlin `when` branches match int values. Plain int constants keep every call site a drop-in replacement.

The main thing to get right is that each constant keeps exactly the old value: 1 and 2 for the codes here, and 0 and 1 for the action ids. Otherwise subscribers and senders in files I don't touch would drift apart. I still need to search the project for other literal sends and subscriptions and convert them. Any I miss keep working but stay unnamed. The comments should refer to the names rather than the numbers. A test should assert the constant values and check that role-changed and sync events still reach onRoleChanged, onLoginStatusChanged and onUserDataChanged as before, with unknown action ids still ignored.